The haptic feedback enum and the resource result status type have unclear numbered names, `FeedbackType2` and `Status2`. The same goes for the API client, `ApiClient2`. These names tell readers nothing. We want descriptive names used everywhere they are referenced, so call sites read clearly. Behaviour must not change.

In PaymentFailureToast, the lambda shows a warning snackbar. After `showWarning` returns, it calls `HapticFeedback.performFeedback(FeedbackType2.FAILURE, snackbar)`. The only problem here is the enum name. The "2" suffix is unclear and says nothing about what the type is. The fix is to rename it to `HapticFeedbackType` and update the import and the one call site. The same work applies to `Status2`, which becomes `ResourceStatus`, and `ApiClient2`, which becomes `ApiClient`, wherever they appear. One Kotlin handler imports `Status2 as Status`, so its `Status` uses need no edits.

A typealias or a deprecated alias would avoid touching every caller. But it would keep the old numbered names in use, so a straight rename is cleaner. Every file that uses these types has to move together, or the build breaks. I still need to check every other file for leftover references. The constants FAILURE, SUCCESS, HERO and KEYBOARD_PRESS keep their names. Nothing here is a runtime change, so the existing tests only need to compile and pass. A grep should also find no remaining `FeedbackType2`, `Status2` or `ApiClient2`.